The six private interval handlers, three for typing the bulk unfollow, follow and like/comment intervals and three for sliding their seek bars, all take a parameter called `amount`. That name is copied from the neighbouring amount handlers and is misleading. A reader of `setFollowInterval` or `onLikeCommentIntervalSlide` has to work out that the value is an interval and not a count, which makes the clamping and syncing logic harder to follow and easy to mix up with the real amount methods. The parameters should say what they hold. Behaviour, stored settings and UI must stay exactly as they are.

Each interval comes as a pair of handlers. The setter (`setUnfollowInterval`, `setFollowInterval`, `setLikeCommentInterval`) runs when the user stops typing. If the incoming value is below the remote minimum read through `readRemoteInt`, it stores that minimum and rewrites the text field. Otherwise it stores the value. It then moves the seek bar thumb if the progress differs, and persists the result through `settingsStore.setUserParameter` under keys such as "BULK_FOLLOW_INTERVAL". The slide handler clamps with `Math.max` against the same remote key, rewrites the input when `parseAmount` of the field differs from the incoming value, and persists.

The trouble is only naming. All six take `int amount`, the same name the amount setters just above them use for a count. Inside `setLikeCommentInterval`, a line that assigns `amount` to `likeCommentInterval` reads like a copy-paste slip even though it is correct. Renaming the parameter to `interval` in all six makes each method describe itself and sets them apart from the amount handlers.

I only rename the parameter and its uses inside each body. The fields (`unfollowInterval`, `followInterval`, `likeCommentInterval`), the remote keys and the settings keys all stay as they are. I am also leaving the helper `parseAmount` alone, even though the name now sits a little oddly next to `interval`. It is shared with the amount handlers and probably parses any numeric field, so renaming it would go past this task and touch more call sites. Merging the three near-identical pairs into one generic helper is another option the repetition invites, but that would change structure rather than wording, so I keep this to a rename.

Before renaming I need to confirm that the class has no field called `interval`. If it does, the new parameter would shadow it. None of these six bodies refers to such a field, so the meaning would not change, but shadowing would hurt readability, which is the point of this work. In each body every occurrence of the old name has to change together: the comparison, the else assignment, the `Math.max` argument and the `parseAmount(...) != ...` check. Missing one would not compile, because `amount` would no longer be declared, so the compiler catches any leftover. The existing comparisons stay exactly as they are: a strict `<` against the minimum in the setters, and the slide sync comparing the field against the raw incoming value rather than the clamped one.

Nothing outside these methods needs to change. Java callers pass arguments by position, so the `CustomEditTextDelegate` callbacks and seek bar listeners that call these handlers are unaffected. The comments above the methods talk about values and minimums rather than the parameter name, so they stay accurate.

Since behaviour should be identical, tests should pin down the current behaviour on both sides of the minimum. In a setter, a value below the remote minimum must store the minimum, rewrite the input to it and persist it under the right key. A value equal to or above the minimum must be stored as is, with the thumb moved only when its progress differs. In a slide handler, the stored and persisted value must be the larger of the slider value and the minimum, and the input must be rewritten only when its parsed content differs from the slider value. The tests should cover all three intervals, so any mix-up between the like/comment, follow and unfollow handlers shows up.